When the backend returns an empty banner list, the 惠民送 tab's banner pager needs to end up with an adapter that reports zero pages. Today that empty-list case is not covered, so a crash or a stuck banner there could go unnoticed. A regression test should pin it down.

FragmentHuiMinSend fills its ViewPager (R.id.myPager) from a banner reply, and the existing tests always run with banners in the store. Other tests in the project are now adding empty-data and failure cases: a cart with nothing loaded, customer service with no detail loaded, and a failed load-more. The empty-banner reply belongs with them. Code that fills a banner pager probably assumes at least one item, for example by indexing the first banner or by computing a wrapped position for auto-scroll, so it needs a check that it copes with none.

The test clears the store's banners while holding the store's lock, since the server thread may read the store at the same time. It then hosts a fresh FragmentHuiMinSend in its own FragmentActivity, because the shared fixture has probably already loaded banners. It waits until the pager has an adapter, which means the reply has been handled, and asserts getCount() is 0. That pins both that the reply is handled without crashing and that no placeholder page is made up. If the fragment never sets an adapter when the list is empty, I will need to fix the fragment code as well.